On the first profile step, tapping the progress button with no nickname does nothing at all: no toast, no feedback. The user should see the "请输入昵称!" toast instead. A nickname made only of whitespace should count as empty and get the same toast.

Right now onBtnAction starts with an early return whenever pageUserInfo.get(0).value is an empty string, and this check runs on every step. On step 0 that entry is the nickname itself. So an empty nickname leaves the function before the numberEquals(p, 0) branch is reached, and the toast in that branch can never fire for the empty case. The toast is only reachable for input that is non-empty but still has length zero, which cannot happen. A nickname of spaces also gets past the length check.

I'll limit the silent early return to steps after the first, so on step 0 control falls through to the nickname check. I'll also trim the value before comparing its length to zero. I'm leaving the silent return in place for the later steps. The test should tap the button with no nickname on the "怎么称呼你?" step and expect "[toast] 请输入昵称!". It then waits before the taken-nickname scenario.